Screens in the app get their push and pop navigation use cases from several different packages: the old domain navigation package, a `navigation` package and a `usecases` package. This onboarding view model should use the same unified navigation2 use cases as the rest of the app. Consistent navigation behaviour matters, and the legacy packages can eventually be retired.

This view model currently imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models import them from `navigation` or `usecases` instead, so the same role is filled by different classes depending on the screen. I'm pointing this file at navigation2.PushScreenUseCase and at navigation2.PopAllScreensUseCase, which I alias as PopScreenUseCase. The alias keeps the constructor parameters and call sites unchanged, and every other migrated file uses the same alias, so the edit stays small and uniform.

ObserveScreenResultUseCase still comes from the old domain package. That is intentional for now. I still need to confirm it works alongside the navigation2 use cases. The real risk is semantic: the alias hides the fact that the pop now comes from PopAllScreensUseCase. I need to check what that class does and whether its invoke signature matches the old PopScreenUseCase. A test should check that a back or close action from this screen lands on the intended destination, and that pushing onboarding screens still works.